On the changes-in-credit-market step of the survey (tab 21), pressing next behaves backwards: the survey jumps to the following tab when that step's check fails and stays put when it passes. That step's own next handling should decide what happens, with no automatic tab advance.

Right now the final else-if in this next handler folds tab 21 into the generic "advance" branch. Its condition is that the position is not in the excluded list (0, 2, 13, 15, 16, 17, 18) and either the position isn't 21 or _10_1_ChangesInCreditMarketFragment.next() returns false. On tab 21 that reduces to "advance when next() is false", so a failed check moves the user on and a passing check leaves them where they are. The negation was probably meant as a guard, but it reads inverted. It also means next() runs only as a side effect of evaluating the condition.

I'm giving tab 21 its own branch that just calls next() and never selects the following tab, so that fragment controls the outcome itself. Probably 21 is the last step, or its next() does its own navigation or submission. In that case selecting position + 1 would also risk a null tab, and that still needs a look. Flipping the negation was the other option, but it would keep the auto-advance that this step likely shouldn't have. All other tabs behave the same as before. A test should check that on tab 21 the selected tab never changes whatever next() returns, and that next() is called exactly once.